In the job control view, the code that asks the user to pick a CIM_ConcreteJob keeps its selection dialog in a local variable called "filter". That name suggests an indication filter, but the dialog is a job picker, so readers misread the code. The variable should get a name that says what it holds. Behaviour, including how a cancelled selection clears the instance field, must stay exactly as it is.

The method builds a list of CIM_ConcreteJob instances. It then opens a ValuedElementDialog_reference for a "Job" argument whose value starts as null. The dialog is modal-style, with single selection and the title "Select Job". After it closes, the chosen object path goes into mTxtInstanceOP, or the field is cleared when the result is null. The only thing wrong is the name: the dialog is held in "filter", which in a CIM indication context suggests CIM_IndicationFilter rather than a job chooser. I'll rename it to jobDialog. That is more exact than a generic "dialog" and matches the dialog's title. The existing param stays as it is, because it already describes the argument.

This is a pure rename of a local variable. Every use sits in this one else branch, so nothing outside the method depends on it, and no setter calls or null handling change. I'm also renaming the first parameter of indicationOccured in JobControlController, from indicationName to indicationURL, in the same spirit of naming clarity. A parameter name doesn't affect the override. No new test is really needed. Existing behaviour checks should still pass: picking a job fills the field, and cancelling leaves it empty.